On the modify-phone-number screen, when the request to bind the new number fails, nothing happens and the user gets no feedback. Leaving the screen during the verification-code countdown also leaves the countdown running. The user should see the failure message, and leaving the screen should stop the countdown.

In the submit flow, service.getNewNumResult is called with the original number and code and the new number and code. Its ResultCallback has an empty requestFailure, so the errorMsg passed in is dropped. I'll show it with ToastUtils.makeText(errorMsg), which is probably the toast helper used elsewhere in the project, so failure feedback looks the same as on other screens.

The activity holds a timer field that drives the verification-code countdown. Nothing cancels it when the activity goes away. If the user leaves mid-countdown, the timer keeps firing against a destroyed activity and holds a reference to it. I'll override onDestroy, cancel timer if it is non-null (it may never have started if no code was requested), and then call super.onDestroy(). Cancelling here covers every way the screen can close.

A test should check two things: a failed getNewNumResult shows the error text, and destroying the activity while the countdown runs stops any further ticks.